Offline map region downloads and periodic update checks never actually run. WorkManager goes through the app's custom worker factory, and that factory has no entries for the offline-map workers, so they are never constructed with their dependencies. Both the download/install job and the update-check job should run.

Right now `NextLimitWorkerFactory.createWorker` switches on `workerClassName` and handles `DynamicRoadDataSyncWorker`. Where the offline workers belong there is only a placeholder comment. When the factory returns null, WorkManager probably falls back to its default reflective construction, and that fails for workers with extra constructor parameters. So any offline download or update request ends up doing nothing. The fix is two more branches in the `when`. `OfflineMapDownloadWorker` gets `offlineDatasetInstaller`, `offlineMapStateStore` and `offlineMapManager`. `OfflineMapUpdateWorker` needs only `offlineMapManager`. Each is resolved through `.get()` on the injected lazy/provider fields, the same way the existing branch does it, so nothing heavy is built until a worker actually runs.

The placeholder comment also listed `userPreferencesRepository` and `dynamicRoadDataSyncScheduler`. I still need to check the worker constructors to confirm they don't take those, for example to trigger a dynamic-data sync after an install. These branches have to match the real constructor signatures exactly, or the build fails.

A test should call `createWorker` with each class name and check that it returns a non-null instance of the right type. It should also check that an unknown name still returns null.